The tablet content binding inflates its layout through an unclear alias, RawIds.tabletContent, rather than through the standard layout resource. Its doc comment names that alias too. It should inflate and document the actual tablet_content_customer_step layout directly, so readers and tooling can see which layout the binding depends on.

Right now TabletContentBinding9 imports app.res2.RawIds and passes RawIds.tabletContent to inflater.inflate, with parent and attach false. It then adds the root to parent by hand when attachToParent is set. The class doc also says "RawIds.tabletContent". A reader can't tell which layout file that refers to, and tooling that tracks layout usage probably can't either. I'll switch the import to app.res2.R, inflate R.layout.tablet_content_customer_step, and update the doc to name that layout. I'm assuming RawIds.tabletContent and that layout id point to the same resource, but I still need to confirm that before relying on it.

The inflate and attach logic stays exactly as it is, and so does the ResourceIds import, which probably still supplies the child view ids used in binding. I'll check whether anything else still uses RawIds before treating it as dead. A test should inflate the binding with and without a parent and check that the root is a TabletContentFrameLayout and all five children bind, including the Space.